The camera interactor still reports its analytics events through the old event-logging method names: one for events that carry metadata and one for events that don't. The logging API is moving to a single naming scheme that says plainly whether an event carries a payload, and the face camera preview code is moving to it too. This interactor needs to follow, or it will drift from the rest of the code and break when the old names go away. Every event must keep its identifier, its metadata and its timing, so that dashboards built on these IDs see no change.

Right now the interactor logs nearly every step of the camera flow by calling eventLogger.logEvent with a fixed string ID and the result of buildMetadata(). That covers errors, gallery picks and dismissals, torch on and off, camera ready, capture failure, autofocus success, image analysis setup and binding, bitmap and capture emission, and frame-processing errors. One site works differently: the flash-mode catch block calls logEventWithoutMetadata with only an ID before it calls listener.onCaptureFailed(). So there are two entry points, and the only difference between them is whether a payload travels with the event.

The face camera preview interactor is moving from trackCustom to trackCustomEventWithPayload, and from trackTap to trackTapWithPayload. The API's direction is clear: names now say what kind of event it is and whether it carries a payload. For this file, logEvent maps onto trackCustomEventWithPayload, and logEventWithoutMetadata maps onto trackCustomEvent. All of these are custom lifecycle events, not taps, so the tap variant does not apply anywhere here.

I could wrap the two calls in private helpers inside the interactor, or keep the old names as deprecated aliases. Neither is worth it. Helpers would hide the API the rest of the code now uses and make this file the odd one out. Aliases would keep two names for the same thing alive, which is the confusion the rename is meant to remove. Renaming each call directly is mechanical and easy to review, and it keeps the call sites matching the preview interactor. I'm leaving the buildMetadata() arguments as they are, because the payload content is not meant to change.

I have to be careful about the details. Every ID string stays exactly the same, including the ones used at more than one site. "b6e4a2c8-00dd" marks a bindImageAnalysis failure in two places: one only logs, the other also calls imageFrameProcessor.onFrameError. "7cd357c7-650b" is shared by emitAnalysisBitmap and emitAnalysisCapture. Those repeats look deliberate, and merging or splitting them would change the reported data. The flash-mode site must use the no-payload variant. Attaching metadata there would be a quiet behaviour change. The order of each log call relative to detachGalleryPicker, enableTorch and disableTorch, resetCaptureState, and the listener callbacks also stays the same. None of the log calls move in or out of their try/catch blocks.

Beyond this file, I still need to check whether eventLogger's type already exposes both new methods with the signatures I expect: an ID string plus the metadata type for the payload version, and only an ID for the other. I also need to find out whether anything else still calls logEvent or logEventWithoutMetadata before those names can be retired. Any test doubles or fakes of the logger will probably need the new method names as well.

For tests, I want the existing interactor tests updated so the mocked logger is checked on the new methods. That means trackCustomEventWithPayload with the same IDs and metadata on paths like onImagesPicked, onDismiss and the torch toggles. The flash-mode failure should be checked separately: trackCustomEvent("e6742c4b-76bf") fires, no payload variant is called, and onCaptureFailed still follows. It would also help to check both "b6e4a2c8-00dd" paths, so that only the one in the second setup path reaches onFrameError.